Tapping a push notification should open the app's activity with the message's data attached. On newer Android versions, which require every pending intent to declare whether it is mutable, building the notification fails instead. Notifications need to work there, and a tap should carry the current message's data.

In the messaging service's message handler, I copy every key in the data map into activityIntent as an extra. I then wrap it with PendingIntent.getActivity using request code 0 and a flags value of 0. Newer Android releases require the flags to state mutability explicitly, so with 0 this call probably throws and no notification appears. There is also a second problem. Every notification uses the same request code and the same intent, so the system reuses the existing pending intent and its extras stay stale. A tap could then deliver an earlier message's data.

I'll pass FLAG_IMMUTABLE, because nothing needs to modify the intent after I create it. I'll combine it with FLAG_UPDATE_CURRENT so the extras are replaced each time. An alternative would be a distinct request code per message, which keeps separate intents apart, but updating the current one is the smallest fix. The builder and the auto-cancel flag (16) stay as they are. I still need to confirm that the minimum and compile SDK support FLAG_IMMUTABLE. A test should check that the notification posts on a recent API level and that a second message's extras reach the activity.